When VoipActivity is reused for a new call through onNewIntent, the video/audio screens and the group info still reflect the first call's callStatus and groupId. A second incoming or outgoing call in the same activity therefore shows stale state. The new intent's values should be used.

In onNewIntent I call setIntent and readIntent, which probably refresh callStatus and groupId. Then updateCallView runs. But showVideoFragment only builds videoFragment via VoipVideoFragment.newInstance(callStatus, groupId) when the field is null. getGroupInfo likewise builds a Contact from groupId once and then caches it. So after the first call, both keep the old values forever. audioFragment is probably built the same lazy way. The existing comments even say this outright.

The simplest fix is to null videoFragment, audioFragment and groupInfo right after readIntent and before updateCallView. The lazy paths then rebuild them from the fresh fields. I could instead push the new values into the existing fragments, but they take their arguments through newInstance. Rebuilding keeps that single construction path.

I need to check how the old fragment instances leave the container. The new fragment probably replaces them, but whether a replace or add is used still needs a look, so stale fragments don't linger. The two comments also need updating.

A test should deliver a second intent with a different groupId and callStatus. It should then assert that getGroupInfo and the shown fragment reflect the new values.